ProductDeactivationViewModel declares its subjects and its disposable container through unclear names (gh.b_2, hg.b_2), so a reader cannot tell which reactive types these fields are or how they behave. The fields should clearly use the standard RxJava publish subject and composite disposable types, matching the other view models, so the screen's event flow is easy to follow and maintain.

Right now the view model imports gh.b_2 and builds showDatePickerSubject, productCategoriesSubject, errorSubject, selectedDateSubject and closeSubject with b_2.e, and compositeDisposable comes from hg.b_2(). The rest of the code (Completable, Observable, subscriptions) is plain RxJava. In the sibling view models, gh.b_2 sits where publish subjects belong, gh.a_2 where behavior subjects belong, and hg.b_2 where a CompositeDisposable belongs. All five subjects here use b_2, so they all become PublishSubject. None needs BehaviorSubject, and I must not silently add replay semantics. A late subscriber to productCategoriesSubject or errorSubject still misses earlier emissions, as before.

I import PublishSubject in place of gh.b_2 and fully qualify io.reactivex.disposables.CompositeDisposable, matching how the other view models spell it, rather than adding a typealias that would keep the indirection. The factory call is still written as .e here, while RelativeViewModel's typed fields use PublishSubject.create(). I need to check that .e actually resolves on PublishSubject in this build, or this file may not compile. Other files need the same treatment in step. A test should confirm each subject delivers only post-subscription emissions and that clearing compositeDisposable disposes the subscriptions.